The vehicle photo test confirms that a newly added vehicle appears in the list, then goes straight to that vehicle's screen. It never checks that the uploaded picture also shows in the list rows. The test should also verify that the list displays the picture, so a broken thumbnail in the list gets caught.

Today the test adds a vehicle with a photo and waits until the ExpandableListView `vl_list` lists a row ending in " FL-020". It then opens that vehicle with `VehicleTest.openVehicle` and waits for the picture on the info screen. The list's own image view is never inspected, so a regression where the list fails to load the picture from S3 would pass unnoticed. I'll add a wait after the row appears and before opening the vehicle: it polls until some visible child's `iv_image` satisfies the existing `showsPicture` helper.

I loop over `getChildCount()` rather than tying the check to the FL-020 row. That is because the row position isn't easily known here, and the image may load after the text. Using `waitFor` tolerates the asynchronous download. The check is weaker than matching the exact row, since another vehicle's picture could satisfy it. If that proves too loose, it needs tightening.